The API callback hooks have misleading and inconsistent names. The hook that handles a failed network connection is called `onStart`, as if it ran when a request begins. Other callbacks use yet another name for the same hook. Each failure hook should be named for the failure it handles, the same way in every callback. Then nobody mistakes a network failure for a request start, and the loading state is reset on the right path.

Right now LiveTopicCallback overrides `onStart`, `onError(Exception)` and `onFailure(String code, String msg)` from ApiCallbacks.ApiCallback. Each of them clears `liveActivity.loading` and hides `footerView`, so the user can start another request. The comment inside `onStart` says every callback clears loading and hides the footer, and says nothing of a start event. That name is the main confusion. PeopleSearchCallback used `onNetError` for the same hook, which suggests the names drifted apart across callbacks.

I'm renaming the three overrides to `onNetworkError`, `onException` and `onRequestError` and leaving the bodies unchanged. I'm not keeping the old names as aliases or default methods. With `@Override` in place, the compiler flags any subclass that still uses a stale name, and that only works if the old names are gone. The base class and every ApiCallback subclass probably need the same renames; those still need a look. A test should drive each of the three failure paths and check that `loading` ends false and the footer is hidden.